The double plant version block reads its half property through the door block's HALF constant when it stops creative-mode drops from the bottom part. That is the wrong block class for a plant, and it only works if the two constants happen to match. The plant block should read its own half property, and it should stop depending on the door block at all. A private helper with an unclear name, updateShape2, should also get a name that says it falls back to the default update-shape behaviour.

In preventCreativeDropFromBottomPart, the code casts the state to MinecraftBlockState and calls getStateValue(DoorBlock.HALF) to get an EnumBlockHalf. It then checks for UPPER and works on the block below. Everywhere else this class reads the half with DoublePlantBlock.HALF, as in the update-shape logic. The door reference is probably a copy-paste leftover. It may work today if both classes expose the same property object, but that is an accident. If either property changes, the lookup could fail or return the wrong value for a plant's state. The fix is to read DoublePlantBlock.HALF. Once that is done, the DoorBlock import has no other use and can go.

While I'm in this class, I'll rename the private updateShape2 helper to defaultUpdateShape. All it does is call super.method_9559 with the same arguments. The "2" says nothing, and the new name makes it clear that this is the fallback for when neither the half-pairing check nor the survival check turns the block into air. The helper is private, so only its one call site in this class needs updating. The conditional chain stays as it is.

A test should break the upper half of a double plant in creative mode and check that the lower half is removed without dropping an item. It should also check that breaking the lower half, where the half is LOWER, follows the normal path. A neighbour update that doesn't clear the plant should still reach the default super behaviour.